The registration edit-mail screen's view model still holds its email, confirm-email, saving and sent state in the unclear LiveValue/NullableValues helpers and imports ChangeEmailUseCase from the package `dc`. Move it onto standard Kotlin state holders and the `app.registration` use case, matching the other registration view models.

Today RegistrationEditMailViewModel builds emailInput, confirmEmailInput, isSaving and isSent through NullableValues.liveValue. The two email fields start as "" and the two flags as false. The types come from `rh.LiveValue` and `fg.NullableValues`, whose names say nothing, and ChangeEmailUseCase comes from `dc`. The sibling view models (card, user, OTC, odometer) are moving to kotlinx.coroutines MutableStateFlow, and card and OTC to `app.registration` use cases. This one should follow so the registration flow uses a single state mechanism. MutableStateFlow fits the existing API directly: it takes an initial value and exposes `.value`, so I keep "" and false exactly as the doc comment promises. I also drop `private` from changeEmailUseCase, as the siblings do.

changeEmailState still just forwards changeEmailUseCase.status. The fragment that collects or writes these fields probably needs updating from LiveValue observation to flow collection, and that still needs a look. A test should pin down the initial values: both email fields "" (not null), isSaving and isSent false.